Activity base classes register their injection callback through an oddly named listener type, ResultReceiver$1, with a method named ServiceStartNotAllowedException. Nobody can tell what the callback is for. The code should use the standard AndroidX context-available listener so injection on context availability reads clearly and stays tied to the real contract.

BaseInjectableActivity's constructor calls addOnContextAvailableListener with an anonymous ResultReceiver$1 and overrides ServiceStartNotAllowedException(Context). On the first callback it sets injected and casts generatedComponent() to WebViewActivityInjector to inject the WebViewActivity. The names say nothing about the callback's purpose. addOnContextAvailableListener is the AndroidX contextaware hook, so the natural type is OnContextAvailableListener with onContextAvailable(Context). I import that and implement it directly rather than keeping the unclear type as an alias. Keeping it would leave readers guessing.

The body stays the same. The injected guard still blocks a second injection, and the cast still means only a WebViewActivity works. ActivityBase and Hilt_LoginActivity register the same kind of listener and need the same swap. Other users of ResultReceiver$1 probably exist and still need a look before that type can go. A test should check that injection runs exactly once when the context becomes available.